The `isCompatible` check in `ComposableLambdas` refers to recompose scopes through unclear short names (`k1_2`, `m1_2`, `u()`, `h()`). It should use the real Compose runtime types and members, so readers can see what it checks and can maintain it safely.

Right now `isCompatible` takes two scopes typed as `k1_2?`. It returns true when `composeTill` is null. It returns false unless both scopes are the concrete `m1_2`. Otherwise it is compatible when `composeTill.u()` is false, when the two are the same object, or when their `h()` values are equal. From how these are used, `k1_2` is probably `RecomposeScope` and `m1_2` is probably `RecomposeScopeImpl`, with `u()` being `valid` and `h()` being `anchor`. I'm switching to those names and leaving the logic exactly as it is. Other files in the package are getting the same treatment, for example the persistent composition-local map.

Before I commit to this, I still need to confirm that `valid` and `anchor` are reachable from this package. If they are internal to the runtime, the check won't compile.

A test should pin down the existing cases:
- a null `composeTill` is compatible;
- a scope that is not the Impl type is not compatible;
- an invalid `composeTill` is compatible;
- the same scope is compatible;
- two scopes sharing an anchor are compatible;
- differing anchors are not compatible.